The cell flag `filled` and its getter `isFilled()` are misleading. The flag really marks that a cell holds a goal item, which gets collected when the cell is picked up. Name the field and accessor for what they mean, so the board logic, drawing and tests read clearly and nobody mistakes the flag for "cell has a piece".

In Board, the boolean on Cell named `filled` is used in three places. When two cells trade contents, the swap moves it along with `kind`. When a cell is picked up, the flag is cleared and `to.collect(x, y)` is called. In `rebuild()`, cells carrying the flag are skipped when kinds are rerolled. None of these means "occupied": emptiness is already `kind == -1`. The Cell doc comment already calls it the goal flag. So the name is the only problem, and the logic should stay exactly as it is.

I'll rename the field to `goalItem` and the getter to `hasGoalItem()`, and keep public field access, since BoardView and the tests write to it directly. I'm not wrapping it in setters, because that would spread churn beyond the rename. Every other reader has to follow: the BoardView drawing and drag-target scoring, GameScene's placement and reshuffle checks and its comment, and the tests. Existing assertions carry over with the new names. They should still pin down that `finishTurn` clears the flag on the cell at 3,7, and that a placement sets it once the view goes idle.